The UI helper class still calls navigation, Material, Compose graphics and Compose layout code through short names whose meaning is unclear (things like `v8.j_2`, `mm.g_2`, `y1.a_2`, `x3_2`, `l5_2`, `wp.b.z`, with fields like `.b`, `.c` and `.a.l`). That makes it hard to read, review or change, and it ties the class to helpers nobody can explain. The class should use the real library types and properties they correspond to: navigation arguments, the shape drawable's elevation overlay, bitmap painters, dialogs, state collection, scaffold and surface. Behaviour must stay the same.

Right now the helpers work through opaque types. The route-argument filter casts each map value to `v8.j_2?` and keeps an entry only when neither flag `b` nor `c` is set. `updateParentOffset` takes an `mm.g_2`, returns early unless `engine.a.b` is non-null with its `a` flag set, sums the ancestor elevations, and when the total differs from `engine.a.l` it writes the total and calls `engine.l()`. `createImageRequest` wraps a `t1.f_2` in a `y1.a_2` with a packed size and sets `h`. The composables call `ze.g_2.c`, `x3_2.a`, `l5_2.a` and `wp.b.z`/`wp.b.x` with raw composer arguments and bit-flag integers such as `384`, `0x30000030` and `444`. None of this shows intent, and the comments have to explain what each letter means.

Going by how they are used, each of these maps onto a known API. The argument filter is reading `NavArgument.isNullable` and `isDefaultValuePresent`. The elevation helper matches `MaterialShapeDrawable`: the guard becomes `isElevationOverlayEnabled`, and the stored total becomes `parentAbsoluteElevation`. Setting that property should refresh the drawable itself, so the explicit `l()` call probably goes away, but I want to confirm the setter really does the update. The image helper builds a `BitmapPainter` from an `AndroidImageBitmap`, with `IntOffset.Zero`, an `IntSize` made from the same packed long, and `filterQuality` taken from `mipMapLevel`. I also need to check that the packed-long `IntSize` constructor and the `FilterQuality(Int)` constructor can be called from here.

In the composables I use the public entry points with named parameters and drop the hand-computed flag integers. The dialog content stays a remembered composable lambda, which I pull into a local first. `androidx.compose.ui.window.Dialog` then gets the dismiss callback (cast to `Function0<Unit>`) and `navDestination.dialogProperties`. The four state reads become `collectAsState()`, and the app-name flow uses `collectAsState(null)`. The scaffold call passes `modifier`, `topBar`, `containerColor` and the padded content. The surface passes `fillMaxSize`, `color` and `tonalElevation = Dp(alpha)`, because `alpha` sat in the tonal-elevation slot, with zero shadow after it. I could keep the old positional calls and just rename the imports, but then the flag integers would still need decoding, so named arguments are the clearer choice.

Other names get the same treatment. Channels are keyed by `Channel.channelId` and not by `b()`. The toggle and retry/report callbacks become `app.ui3.SwitchLambda` and `app.ui3.ViewModelActions`, and the report callback keeps its `reportErrorAmpli` name. The `x3_2` and `l5_2` imports go, and `k1_2` becomes an alias for `svg.SvgNode`. The comments that described fields by letter need rewording to match the new names.

Some edge cases have to carry over unchanged. A null argument value must still fail with a NullPointerException, as the comment says. The filter has to keep map order through the `LinkedHashMap`. In the channel map, when two channels share a key the later one still wins, and the capacity floor of 16 stays. The early return must happen exactly when the overlay is disabled. The elevation write must happen only when the total actually changes. The packed size must still mask the height so it cannot sign-extend into the width bits. The other classes that refer to these lambda types, such as `app.ui3` types like `MappingLambda` and `NavActionLambda`, are changing alongside this one, so the class constructors have to match.

Tests should pin down several things. The argument filter should keep only entries that are neither nullable nor defaulted, in their original order, and throw on a null value. `updateParentOffset` should add up the ancestor elevations and leave the drawable alone when the overlay is off or the total is unchanged. `createImageRequest` should give a 100×50 bitmap a painter with size 100×50 and the requested filter quality. A compose test should show that the locked-channels screen still renders its top bar and content, and that the dialog destination still dismisses through the callback.